The parcel-writing helpers live on a class with an opaque name, Rp0. Each writeToParcel, including the one in ParcelableConfigMap, calls them through that name. The calls should instead go through the project's consolidated helper holder, so the serialization code reads consistently and sits with the related renames made elsewhere.

ParcelableConfigMap.writeToParcel opens a block with f0(20293, parcel), which returns a header. It declares field 1 as a 4-byte int through e0 and writes version. It then turns the HashMap into an ArrayList of SectionEntry in key-iteration order and writes that list as field 2 with c0. It writes title as field 3 with Y and closes the block by passing the header back to i0. Every call goes through Rp0. The work is to point these calls at ContactIcons. That class already hosts launch$default and launch elsewhere, so it probably also needs to carry f0, e0, c0, Y, X and i0 with the same signatures. I still need to check that.

The sibling writers, ParcelableFlaggedList, AccountInfo and ParcelablePayload, get the same treatment. I keep the field ids, the sizes, the 20293 header and the ordering exactly as they are. Only the owner of the calls changes. Section entries still come out in HashMap order, which is not stable. A test should write a ParcelableConfigMap and read it back through its Creator, then check that version, title and every section round-trip. It should compare the sections as a map, not by order.